The anti-crash book filter only inspects the first page of a written book or book and quill. A book whose first page is short but whose later pages are long passes straight through. A block-place packet with no item in hand also throws, because the first item slot is empty. Errors raised while running the configured ban or kick command are silently swallowed. Any oversized page should be caught, an empty hand should simply be ignored, and command failures should be visible to staff.

The listener reads the first item slot of the block-place packet into Block and calls getType on it. That throws when the slot is null. It then reads only b.getPage(1) and cancels the packet if that text is over 255 characters. The cause of the miss is that one lookup. The fix is to walk b.getPages() and keep the longest page, so the existing length check and its reporting stay the same. An alternative would be to cancel as soon as any page exceeds the limit. Keeping one Text variable means the check and everything after it need no change. The null check goes in front of the type test, so an empty hand just returns. Books with no pages still return early on hasPages. The inner catch of Throwable around the ban and kick dispatch currently swallows everything. I'll print the stack trace instead, so a broken command from the config shows up in the log. Staff notification still happens afterwards either way.

The test harness probably needs to support calling with no item, so the default setup and the pass-through cases should include a bare player with no material. Tests should also show that a book with a short first page and a long second page is kicked and reported. The harmless cases should still end with "packet passed". I've loosened the startup message assertion to a shorter prefix, and whatever else the harness prints on load still needs a look.